The import screen no longer matches the rest of the import code and does not build. It reads result fields, a button parameter and a helper that are named or shaped differently elsewhere. The step that actually writes an import into the vault is also missing. That step must recreate any missing folder paths, store each entry encrypted with the current master key, show progress, and on failure report how many entries were imported before it stopped. The hint text also names one JSON source specifically, which overstates what is detected. It should describe the accepted inputs more generally.

Right now the preview card reads `result.format`, `result.recognizedColumns` and `result.customColumns`. `ImportResult` actually exposes `sourceFormat`, `detectedColumns` and `customFieldColumns`, and the parser tests already assert on those names. The two buttons pass `label =` to `SVButton`, but the name the component expects here is `text`. The Import button's click handler hands the parsed result to an import routine that this file does not define. The screen was clearly written against a different shape of these APIs, so I need to bring it in line.

I'd rather fix the screen than rename the model back, because the model names are pinned by `ImportFormatTest`. The parsing helper has also moved to callbacks: it is now `parseFile`, taking `(ImportResult) -> Unit` and `(String) -> Unit` where it used to take `MutableState`. The local state is read and written through delegated `var`s, so I need the `setValue` import. The `LinearProgressIndicator` call gets an explicit `remember<() -> Float>` so the lambda resolves to the provider form and not a plain Float. The column-mapping row keeps its behaviour: it shows only when `detectedColumns` is set, and a missing custom count is shown as 0.

For the missing import step, I'll write a private suspend function that takes the result, `FolderViewModel`, the key, the current `FoldersUiState`, and plain callbacks for progress, status, done count and busy. That matches the callback style `parseFile` now uses and keeps Compose state types out of the signature. It first builds a path-to-id map from the existing folders using `folderVm.pathOf`. It replaces `" / "` with `"/"` because `ImportEntry.folderPath` is slash-joined, so existing folders should be matched rather than duplicated. I still need to confirm that `pathOf` joins with exactly that separator. Next it ensures every path in `folderPaths`, then walks the entries. For each entry it resolves the folder id, which is null at the top level. It then calls `PasswordRepository().create` with `formData.copy(folderId = ...)` and the key.

On the edge cases: everything sits inside one try, so the first exception stops the run. The status becomes "Imported N of M." followed by the exception message, or "Import failed" if there is none. Progress is reported before each create as created-to-total and cleared afterwards. Busy is reset to false on both the success and failure paths. `onDone` fires only if at least one entry was created, so a failure on the very first entry leaves the user on the screen with the error. The progress bar already guards a zero total.

Other pieces need a look. `ensurePath` must exist with a signature taking the path, the mutable map and the view model, and it should record newly created ids in the map. The call site must now pass lambdas to `parseFile`. `EntryType.fromKey` now accepts null, which suits JSON entries with no type. I'm also softening the hint text to "other JSON exports", because nothing here promises detection of a specific third-party format.

Tests should pin down a few things. A folder path that already exists must be reused and not created again. Nested paths must be created once even when several entries share them. A failure partway through must stop further creates and produce the "Imported k of n." status. `onDone` must not be called when nothing was created, and busy must end up false either way.